Three S3 code paths each carry their own copy of the logic that swaps an endpoint URL's hostname for its resolved IP when resolveHostnameToIPBeforeConnection is set. I want one shared behaviour, so scheme, user info, port and path always stay exactly as written.

Today S3ConnectorFactory, S3ClientFactory and S3Client each parse the endpoint with URL. Each finds where the authority starts after "//" and adds the host's offset inside the authority, searching past any '@'. It then splices in InetAddress.getHostAddress(). The arithmetic is hard to read, and the copies can drift apart. I'm moving it into UrlUtil beside the existing host getter. There it reuses getUrlObject and does one search in the full string for the host, starting just after "//" plus the user-info length. When there is no '@', indexOf returns -1 and the +1 brings the extra offset back to zero.

The three callers then delegate and keep their own DNS resolution, since ProtectedEntityUtil.resolveIP stays where it is. Tests should pin down several cases. A host name repeated in the path is left alone, as in the Javadoc example. A port is kept. User info that contains the host text is skipped. A URL with no user info works too.